The playlist manager service no longer builds, because the playlist classes it relies on have been given a new, consistent API. The loader's state enum, its file open/save and failure-check calls, and the expander's metadata fields and expand entry point all have new names, and the old ones are gone. This manager still uses the old names. It needs to compile against the current Playlist, PlaylistLoader and PlaylistExpander, and keep its current behaviour for loading, staleness checks, saving, cancelling and expanding. The other playlist managers are being moved to the same names at the same time.

Right now this manager opens the cached playlist with storage.readFile, checks isFailed, and saves with storage.writeFile. It cancels the loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy when the loader is pending or running and in the cancel path. For expansion it builds a PlaylistExpander from the local playlist's id and name. It then copies description, category, author and imageUrl onto the expander and calls addItems(...).build(). The playlist classes now use open, save, hasFailed, a LoaderState enum, title, genre and artwork, and expand. So every one of those references no longer resolves.

The fix is purely mechanical: point each call site at the new names, with the same arguments and the same control flow. I'm not adding a compatibility shim on the playlist classes. The sibling managers are moving to exactly these names too, and keeping both vocabularies alive would let the two drift apart again. In the expander block, description and author keep their names, so only id/title, genre, artwork and the expand call change. The subtle part is that these are renames and not changes in meaning. I'm assuming title, genre and artwork carry what name, category and imageUrl carried before. That is probably true, but it still needs a look in the Playlist class.

The other paths still need a look for any remaining old-name references. One example is the point where the loaded playlist is read out, which a sibling manager now does via readPlaylist. For tests, I want to pin down a few things. A stale timestamp still yields STALE. A cancelled or failed open still skips loading. Saving still reaches SAVED. A cancel during load leaves the loader state CANCELLED. An expanded playlist keeps the source's title, genre, artwork, description and author.